The view-binding class for DecorationPreviewFragment calls an unclearly named helper, g_2.f from package w. Its sibling binding classes call the same helper too. Nobody reading the binder can tell what that call does, and it doesn't match the usual ButterKnife runtime API. I want the binding to use the standard ButterKnife helper so it reads clearly and stays consistent with its siblings.

Right now the constructor fills five fields on the target: tblTitle, rootView, ivBackgroundImage, rvContent and stStateLayout. Each call goes through g_2.f with the source view, the resource id, a "field '…'" description and the expected class. That signature is the same one ButterKnife's Utils.findRequiredViewAsType takes: source, id, description, class. Sibling binders make the same kind of change. In PosterDefineSelfActivity_ViewBinding, g_2.e pairs with a "method 'save'" description, so the sensible reading is that f means find-as-type and e means find-required-view. I'll swap the w.g_2 import for butterknife.internal.Utils and call findRequiredViewAsType with unchanged arguments. That way the ids, description strings and target types all stay as they are, and the missing-view and wrong-type error messages should keep naming the same field. I'll leave the approach alone and won't switch to hand-written findViewById casts, since that would drop the descriptive failure messages and break the pattern of the other binders.

This file only touches the import and the five lookups. The rest of the project still needs a look for other imports from w or zp. BaseCmsFragment's refresh layout type is one example, and it maps to RefreshLayout. Anything like that has to move in step, or the build will mix both styles. A test should inflate the fragment's layout and check that all five fields are non-null after binding. It should also check that a missing or mistyped view throws an error naming the field.